The background threads and handlers that report login, feedback, password-change and password-recovery results use clunky local names such as localMessage, localBaseResult and localAppException. Rename these locals to short, conventional names so the code is easier to read, without changing behaviour.

In LoginFCThread.run, a Message is obtained from activity.handler before the login call. On success it gets what = 1 and the LoginInfo. On a rejected login it clears stored login info and gets what = 0 with the server message. On an AppException it gets what = -1 with the exception. Then it is sent. The logic is fine; the names localMessage and localAppException are just noise. I'll rename them to message and e, matching the usual Java idiom for a caught exception.

This is a pure rename, so the what codes, the clearLoginInfo call and the single sendToTarget at the end stay exactly as they are. The same pattern repeats in FeedbackThread, GetPassThread, ChangePassThread and the handlers. I'll rename there too (result, exception, loginInfo), so the threads and handlers read consistently. No new test is needed. The existing behaviour should simply still hold, and a compile plus a quick login success/failure check is enough.